The photo gallery screens have several resource and correctness problems. When the app sets a bundled photo as wallpaper, the asset stream it opens is never closed. A MediaStore cursor queried while saving a photo is left open. Photo file names are checked against the empty string by reference, not by content. When saving a photo fails with an IOException, the user sees nothing. The fix should release these resources reliably, compare strings by value, and tell the user when the save fails.

Today, in the menu handlers of Gallery60960 that set the wallpaper, an InputStream is opened from the assets and passed straight to WallpaperManager.setStream. It is never closed, not on success and not when setStream throws. I wrap each setStream call in try/finally and close the stream in the finally block, so it is released either way. The existing IOException catch still handles failures from open, setStream and close. I do this at both call sites. The other gallery activity has the same pattern and gets the same treatment.

The method that queries MediaStore and returns drmUri never closes its cursor c. I close it after the branch that may insert a new row, guarded by a null check because query can return null. The file-path lookup compares imageFiles[index] != "". That is reference comparison, so it only behaves by accident of string interning. Resources can return a non-interned empty string, and then the check treats it as a real file. I switch to "".equals(...), which also stays correct if the entry were ever null.

In the save-to-gallery path, the IOException is printed and then swallowed. I add a long Toast using the existing failed_to_set_wallpaper string so the user learns the save failed. It probably still needs a check that this message reads right in the save context. Useful tests: an empty entry in Gallery60960_photo_files resolves to "". A failing copy shows the toast. The asset stream is closed after setStream both succeeds and throws.